The affair detail test covers sending a comment and liking it, but nothing checks that pressing the keyboard's Done key in the comment box also sends the comment. That path can break without anyone noticing. Add test coverage so it stays working.

AffairDetailJobTest already walks the detail screen: it posts a comment, likes it, and waits until the first comment's dianZanNum reads "1". The only way of sending it exercises is the explicit one. Users often submit from the soft keyboard instead, and if the editor action listener on et_input_message is missing or stops handling IME_ACTION_DONE, the suite stays green. I'd rather extend this test than write a new one, because the page, the logged-in user and the `mine` helper are already set up.

The plan is to tap pinglun again, wait with AppRun.idleUntil until ShadowDialog's latest dialog is showing, type "我也去" into et_input_message and call onEditorAction with IME_ACTION_DONE. Then I wait for the text to appear on the page. Two things need pinning: the server-side comments list now has 2 entries, and the new text is visible through withText. Both matter, because the comment could be sent without the list refreshing, or shown locally without being saved. It needs the EditorInfo import. I'm assuming the dialog listener acts on DONE, which the test will confirm.